The fragment callbacks, ChangeStoreResultCallback among them, refer to Kotlin runtime types through opaque short names such as rk.j_2 for the delegated-property array and d6.c.h / d6.c.g for the null checks. Anyone reading or maintaining these files has to guess what those calls do. This should be fixed across the callbacks and listeners that share the pattern by using the real, recognisable Kotlin reflection and intrinsics names. The behaviour of the callbacks must stay exactly as it is.

ChangeStoreResultCallback handles two launchers. For kind 0 it takes a permission result map and calls checkGPS when nothing is denied. When there is a denial it makes binding.locationContainer visible. Any other kind takes an ActivityResult and looks at the current permission state again. Both branches read ChangeStoreFragment.delegatedProperties into a local typed as rk.j_2<Object>[]. They null-check the fragment with d6.c.h and the binding view with d6.c.g. Those names say nothing. From how they are used, with "this$0" as a parameter check and "binding.locationContainer" as an expression-value check, they are probably KProperty and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I'll change the import to kotlin.reflect.KProperty and call the two Intrinsics methods fully qualified. Each old call pairs with exactly one new one and the message strings stay the same. I'm not adding any wrapper or local helper, so the names stay the standard ones readers expect. The same replacement has to go into the sibling classes: FieldFocusChangeListener, StoreSearchCallbacks, BackClickListener, TabSelectionRunnable, LensClickListener and probably more. In StoreSearchCallbacks the co.a_2 logger usage maps to Timber.Forest with tag and d, and d6.c.a probably becomes an Intrinsics equality check. I still need to confirm the delegatedProperties fields really are declared as KProperty arrays, otherwise the local assignments won't compile.

There's no change in behaviour to test beyond a build. A small test could confirm that a permission map with one false value shows the location container, that an all-true or empty map calls checkGPS, and that a null fragment still throws at the parameter check.